Every class that implements HkScrollCallback names its two callback methods differently: onScrollShow/onScrollHide, onShow/onHide, onStart/onFinish, a/b, and others. The interface should have one consistent, descriptive pair of method names that all implementers share. Right now the listeners are hard to read and cannot be handled uniformly.

BankScrollListener implements HkScrollCallback through onScrollShow and onScrollHide. Show computes a scroll offset from the bank page and stores it. A negative offset is stored as 0. Hide scrolls the scroll view back by that stored offset when the view exists. The sibling listeners use a different pair of names for the same two roles, ranging from onKeyboardShow/onKeyboardHide to the opaque a/b. Because of this, the interface contract is unclear, and one listener still implements ScrollVisibilityListener instead of HkScrollCallback.

I'm settling on onViewEnter and onViewLeave as the shared pair. These names are neutral enough to cover keyboard, scroll and dialog cases alike. I rename only the methods and keep the bodies as they are, so the offset logic and the restore step behave exactly as before. The interface declaration and every caller have to change in the same pass, or compilation breaks. I still need to look for any caller that uses the old names. A test should confirm that entering and then leaving scrolls the view back by the stored offset, and that a negative offset leads to no scroll.